Template variable output has three problems. Plain string variables are written out raw instead of being escaped. Dotted names that point to an object's property print empty. Division results such as 100/5 come out in exponent notation like 2E+1 instead of 20. All three should render as readable, correctly escaped text.

Today the generic branch of the variable output method just does toOutput(getVariable(name)). Any string value goes out unescaped, whether it is user-supplied or computed. A name like "obj.prop" that getVariable cannot resolve yields null, so nothing prints. Separately, the division operator calls divide(...).stripTrailingZeros(). For whole multiples of ten, that leaves a negative scale, so the value's string form uses exponent notation.

I'll escape String values only when they come from neither a system variable (the "R_" prefix), nor a context entry, nor a FieldDataTypeValue result. Those sources are probably already formatted or deliberately HTML. Everything else passes through toOutput unchanged. When the value is null and the name contains a dot, I'll fall back to evaluating a VarNode so the property path resolves. For division, if the stripped quotient has a negative scale I'll reset it with setScale(0), which keeps 2.5 as 2.5 and turns 2E+1 into 20. Tests should cover escaping of a plain string, no escaping for R_ and context names, dotted property output, and 100/5 printing "20".